The restaurant details view model no longer compiles. Coordinates, order type and restaurant summary now come from the shared location and shim packages. The order manager exposes address, order type, requested time and cart state as properties instead of getter methods. The requested-time model has been renamed. The legacy network's restaurant lookup has a different name and parameter shape. The screen should build again and keep working as before: the toolbar image chosen by screen density, address and order type text, offer and cart messages, and reloading the restaurant and menu when address, order type or requested time change.

Today the view model imports Coordinates, OrderType, RestaurantSummary and RequestTime from feature model packages. It calls orderManager.getAddress(), getOrderType(), getRequestedTime() and getCartState(), and it loads the menu through network.restaurantWithMenu. With those upstream APIs moved and reshaped, none of this resolves. The job is a mechanical migration. Each reference points at its new home, and the data flow stays the same.

Imports are the easy part. Coordinates now comes from the location package. OrderType and RestaurantSummary come from the shim packages. RequestTime becomes RequestedTime in the order model package. The order manager streams become property accesses: address, orderType, requestedTime and cartState. The operators chained on them do not change, including the distinctUntilChanged calls, the ofType filter on CartState.Success, and the flatten on cart messages.

The nullability of some fields has changed. On the shim RestaurantSummary, the image URLs (menuSmallUrl, menuMediumUrl, menuLargeUrl) are probably nullable values now rather than Options. The toolbar relay still takes a tuple of Options, so I wrap each URL with toOption() instead of changing the relay type and everything downstream of it. The same applies to the address: coordinates appears to be nullable now. I call toOption() inside the map so the existing flatten() still drops addresses without coordinates, and combineLatest only gets real Coordinates. The address text mapping already calls toOption() on formattedAddress, so it stays as it is.

The network call needs the most care. restaurantWithMenu becomes getRestaurantDetails. The coordinate parameter is now named coordinates, and requestedTime no longer takes an Either<ASAP, RequestedTime>. I map the Right side to epoch milliseconds via requestedTime.toInstant().toEpochMilli() and then call toOption() on the Either. That way ASAP becomes an empty option, and presumably the server then treats the request as "now". I still pair the response with it.b, so ViewMenu keeps reporting the order type the request was actually made with, as the doc comment requires. One alternative is to change OrderManager so it emits epoch millis directly. That would spread the change to other callers, though, so converting at the call site stays local. I should confirm that toInstant() exists on whatever type RequestedTime.requestedTime is, and that the new endpoint really expects milliseconds and not seconds.

There are edge cases to watch. An address with null coordinates must produce no emission, rather than a crash or a reload with bad data. ASAP must map to an absent time, not to zero. distinctUntilChanged on the new property streams depends on value equality of the new types, which probably holds if they are data classes but is worth checking. Anything else in this file that still touches the old types needs another look.

Tests should pin down a few things. The density thresholds still pick the right URL pair, including when a URL is null. The ASAP case and a specific requested time each reach getRestaurantDetails with the expected Option and epoch value. An address without coordinates does not trigger loadRestaurant. The order type emitted with the response is the one from the request tuple, even if orderManager.orderType changes mid-flight.